The settings-screen listeners refer to Kotlin's property reflection type inconsistently. Some spell it out in full as kotlin.reflect.KProperty at every use. Others use unclear short names such as gx4, or cs4 where a Lazy is meant. This makes the click, switch, network-observer and premium listeners harder to read and to compare. Every one of these files should name the type plainly through an import, so that `KProperty` and `Lazy` read the same way everywhere. Behaviour must not change: each click still navigates, logs or syncs exactly as it does now.

In the settings click handler, every case that casts this.fragment to SettingFragment also reads SettingFragment.$$delegatedProperties into a local array. In each of those cases the type is written as kotlin.reflect.KProperty[]. This covers the three navigateSafeTo cases (2131361899, 2131361901, 2131361900), the FAQ WebPageDestination case, the analytics-logger case, the 2131361897 navigation, and the two SyncViewModel cases. The fully qualified name adds nothing at runtime. It is noise repeated eight times in one file.

The wider need is consistency. The sibling listeners that read delegated-property arrays are LogExportLongClickListener, ClickListener, SettingNetworkObserver, SettingSwitchListener and PremiumClickListener. Between them they use two spellings: the fully qualified one, and unclear short names like gx4 for the property type and cs4 for what is plainly a kotlin.Lazy, since getValue() is called on it. I want one readable form across all of them. That form is an import of kotlin.reflect.KProperty, plus kotlin.Lazy where the delegate is held. The bare names then read naturally.

I could instead delete these locals altogether, because they seem to be only assigned in these branches. I'm not doing that here. Removing them is a structural change with its own review burden. It also touches the static read of $$delegatedProperties, which may trigger class initialisation of SettingFragment, and I would rather not alter that in a renaming pass. Keeping the fully qualified names and only fixing the short aliases would leave the files still looking different from one another. So the narrow step is this: add the import once per file and shorten every use. The locals, their names and their values stay exactly as they are.

Before adding the import, I need to check each file for an existing type or import named KProperty or Lazy that would clash. If there were one, the bare name would silently resolve to something else or fail to compile. The import line in this file goes below the io.reactivex imports, separated by a blank line. The sibling files get the same treatment. SettingNetworkObserver also needs kotlin.Lazy for the noNetworkDialog$delegate field, and a KProperty for BaseFragment.delegatedProperties[7]. Since this is only a rename, the ids, the "logger" null check, requestSync(false) and the CompositeDisposable handling in the sync case all keep their current behaviour.

What else has to change: the remaining listeners that still use gx4, cs4 or the qualified form must be updated in the same pass. Otherwise the inconsistency just moves around. That includes the premium listener, which reads PremiumFragment.$delegatedProperties with a single dollar sign. I will leave that field name as it is and only fix the local's type. Whether the declared types of those fields are really KProperty[] and Lazy still needs a look in the fragment classes. If they are declared as something else, the assignments will not compile.

For testing, the main guarantee is that everything compiles and that behaviour is identical. A test on the click handler should pin down several things. Ids 0, 1 and 2 should call navigateSafeTo with 2131361899, 2131361901 and 2131361900 respectively. The FAQ case should navigate to the WebPageDestination with the same URL. The sync case should call requestSync(false). An unknown id should still throw. Similar checks on the network observer should confirm that a true value shows the dialog and a false value does nothing.